The flashlight app changes the phone's brightness mode to manual when its pages open, and it never puts the mode back. A user who had automatic brightness loses that setting after using the app once. The user's own mode should come back when the app is paused, and the app should still take control of brightness when it returns. Also, if another app is using the camera, the app crashes on start or when the torch switch is used. The torch switch should keep working without a light, so the rest of the app stays usable.

Right now both FragmentoUm and FragmentoDois write SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System during their brightness setup. Nothing reads the earlier value and nothing writes it back. The camera path has its own problem. verificaCamera catches the RuntimeException from opening the camera, but then calls camera.getParameters() unconditionally, so a busy camera becomes a null dereference. ligaFlash and desligaFlash also use camera and cameraParms with no checks, and surfaceCreated calls Camera.open() directly when camera is null.

For brightness, I want one saved value shared by both pages. It goes in a static on FragmentoDois with -1 meaning "nothing saved". Whichever fragment sets up first records the user's mode, but only while the value is still negative. That matters because the second fragment would otherwise record the manual mode the first one just wrote. The alternative is for each fragment to save and restore the mode on its own, but both pages are alive in the pager, so one would overwrite the other's good value. FragmentoDois is on every pager, so its onPause alone can restore the mode and reset the value to -1, and the next setup captures afresh. For the camera, I make verificaCamera read parameters only when a camera is open. ligaFlash and desligaFlash return early on a null camera, and surfaceCreated stops opening the camera itself and just returns.

Because the saved mode is static, it outlives a test. The test reset has to set it back to -1 along with pagina and camera, or one test's leftover would stop the next from recording. In the existing screen-light test I set the system mode to automatic before starting. Then I check that pausing the controller puts automatic back and that resuming makes it manual again. I also release FragmentoDois's MediaPlayer in onDestroyView. The test asserts exactly two players not in the END state, which pins that players are not piling up.

For the busy camera, I add a shadow of Camera whose open() throws, and a test run with that shadow. It checks that camera stays null after start and that clicking the torch switch twice does not crash. It also checks that brightness ends at 10/255 and that the "botao" preference ends at 1. That shows the switch still flips its state and saves it even without a light.